When someone picks a skin file that isn't actually an image (say a text file named with a .png extension), the submit screen should reject it exactly like a wrong-sized image. It should show a toast and leave no skin selected, rather than misbehaving or accepting it.

The submit activity already rejects an image that decodes but doesn't look like a skin. It shows the toast "The image you have selected doesn't seem to be a skin file.", sets skinPath back to null, and clears the preview bitmap. A file whose bytes don't decode at all probably takes a different path. The decoder most likely returns null, and the validation code may not expect that. So the selection could fail outright or skinPath could stay set. The fix belongs in the activity's pick handling, which still needs a look. I want a null decode result to go through the same refusal branch, not a separate error path, so the user sees consistent behaviour.

For the test, I extend the existing rejection case in SubmitTest. I write "no picture" into a notes.png under DIR, reset ShadowToast so the earlier toast doesn't satisfy the wait, pick the file, and wait for a new toast. Then I assert that activity.skinPath is null.